With READ_PHONE_STATE granted, the registration SDK and the analytics receiver both send the raw IMEI/device ID and SIM serial in the identifier string. Only the Android ID is MD5-hashed today. The device ID and SIM serial should be hashed in the same way before they go out, so that raw hardware identifiers never leave the device.

Right now IgeneAndroidRegSdkMain builds the identifier as device ID, SIM serial and MD5 of ANDROID_ID joined with "+". Only tAndroidId passes through MD5.crypt, and only when it isn't "blank". I'll hash tDevice and tSerial inside the same try block, with the same guard: skip when the value is null or equals "blank". I'm not adding a separate hashing path. Keeping it in one place means NoSuchAlgorithmException is still handled once. ANDROID_ID itself can come back null, and calling equals on a null value would crash, so I'll map null to "blank" first. A null metaData would also crash the getInt call, so that read gets a null check.

The IgAnalyticsReceiver variants need the same hashing so the "u" parameter stays consistent with the SDK. The tests should assert the exact MD5 hex of 356938035643809 and 89811000000000000001, joined with "+" and MD5_OF_ANDROID_ID. The test names should say "Md5"/"Hashed".